The game's central classes have unclear names: the canvas-holding class is called Display2 and the gameplay screen is called GameScreen2. Those names say nothing about what the classes do, and they read like leftover copies. The classes should carry descriptive names. The level tests, including the chase level test, should then refer to them under those names and go on passing with the same checks as before.

The chase level test reads the current stage and the player's health through static fields on GameScreen2. It casts GameScreen2.stage to ChaseLevel, asserts that playerHealth is above zero once the level is won, and builds its timeout message from playerHealth inside the driving loop. Other tests use Display2 in the same way for scene, loading and width. The screen class is being renamed to PlayScreen and the canvas class to MainCanvas, so every test has to follow those renames or it stops compiling. The fields themselves keep their names: stage, playerHealth, power, level, gameOver, scene, loading, pressedKeys and width. That means this is a rename of qualifiers only. A compatibility alias for the old names would only keep the confusing names around, so I'm not adding one.

In this test, I only change the references to the renamed classes. The assertions, the 60000 ms bound, the dialogue text 107 and the winTo(6, BridgeLevel.class) handoff all stay as they are. The tests that reach the same statics should change alongside: GameOver, NewGame, LevelSelect, LevelSix and Continue. Any production code that still refers to the old names probably needs a look as well. The existing tests staying green is the check that behaviour did not change.